Tests that tap a subtitle under a title in an expandable list reach into BrowseTest for a static clickChild helper, so LinksTest and SearchTest depend on another test class. That tap helper should be shared by every Robolectric app test. The Start runner should reuse the common app setup too, not repeat the launch code.

Right now clickChild is a static method on BrowseTest. It expands the group, works out the flat list position from the packed child position, and calls performItemClick. LinksTest and SearchTest call it as BrowseTest.clickChild, which ties them to an unrelated test class. AppRun is already the base for these tests and holds click, idle, opened and home. So the helper belongs there as a protected instance method. Then subclasses call it plainly, and BrowseTest keeps only its own helpers. I'll leave the logic as it is, including passing null as the view and child as the id, since the current callers rely on it.

Other tidying goes with the move. AppRun needs the ExpandableListView import. The calls in LinksTest and SearchTest lose the BrowseTest prefix. SearchTest can import Spinner instead of writing the fully qualified name. Start can extend AppRun and get its activity from home(), instead of building the launcher activity itself. I should confirm that home() starts the launcher activity from the manifest the same way before I drop that code. The existing tests that open Details from a child tap should keep passing without changes.